Every Robolectric screen test in the app builds its host activity and then writes its own teardown by hand. That teardown destroys the activity and stops Koin, and some tests also idle the main looper first. The copies have drifted apart: some idle the looper and some don't, and the About test never destroys its activity at all. I want one shared way for these tests to set up and tear down a host activity, so that every test cleans up the same way and new tests can't forget part of it.

Right now InstrumentSettingsFragmentTest has a field built with Robolectric.buildActivity(AppCompatActivity::class.java) and an @After that calls host.destroy() and then GlobalContext.stopKoin(). The test itself calls host.setup().get(). PianoTypeFragmentTest and GeneralSettingsFragmentTest do the same but also idle the main looper between destroy and stopKoin. AboutActivityTest builds its activity inside the test and only stops Koin in its @After, so that activity is never destroyed. The same few lines are copied everywhere with small differences. That is how the looper idle gets skipped in some tests and the destroy gets missed in another.

I'll add a HostRule to the minipiano package. It takes the activity class and exposes a `host` controller. Each test declares `@get:Rule val screen = HostRule(...)` and calls `screen.host.setup().get()`. A JUnit rule fits here because it runs its cleanup even when the test body fails, and the code stays in one place. A shared base class would also work, but it would tie the test classes to a hierarchy. The rule's teardown should do the fullest sequence in use today: destroy the host, idle the main looper, then stop Koin. Before relying on that I still need to check it is harmless for tests that never call setup, and for plain Activity hosts such as CombiningInitJobTest. In each converted test I drop the now-unused imports of After and Robolectric, and GlobalContext where nothing else uses it. InstrumentSettingsFragmentTest keeps GlobalContext because its preferences getter reads from it. The existing assertions stay as they are. What I check is that each converted test still passes and that Koin is stopped between tests.